The Spotify playlist launcher contract extends an unclear base type, `d2.a_2`, and overrides methods named `a` and `c`, with `a` taking a `ComponentActivity`. That means it cannot be registered with AndroidX's activity-result APIs like other contracts. It should be a normal AndroidX activity result contract that can be launched from any context. Opening a playlist and reporting its dismissal must keep working as before.

Right now `PlaylistLauncherContract` subclasses `d2.a_2`. It builds its intent in `a(ComponentActivity, SpotifyPlaylist)` and reads the result in `c(resultCode, intent)`. The intent points at `ViewSpotifyPlaylistActivity` and carries only `extra_playlist_id` and `extra_playlist_name`. The result is true only when the code is `Activity.RESULT_OK` and `intent_data_dismiss` is set. A null intent or a missing extra yields false. That logic is fine; only the base type and the method names are unclear. I am rebasing it on `ActivityResultContract<SpotifyPlaylist, PlaylistLauncherResult>` and renaming the two methods to `createIntent` and `parseResult`. `createIntent` takes a plain `Context`, since that is the framework's signature and nothing here needs an activity. The bodies stay as they are. The new `AuthorizationContract` follows the same `ActivityResultContract` shape, so this keeps the contracts consistent.

Callers that register this contract probably relied on the old base type or method names, so they still need a look. Imports change: `Context` and `ActivityResultContract` come in, and `ComponentActivity` goes out. A test should check that `createIntent` targets `ViewSpotifyPlaylistActivity` with both extras. It should also check that `parseResult` returns true only for `RESULT_OK` with the dismiss flag set, and false for a null intent, a missing flag, or a non-OK code.